Debug logging across modules goes through a helper class named CommonUtils2 in the gzlminiapp core app package, but the logging helper is meant to be reached by its proper name, CommonUtils. Callers still bound to CommonUtils2 leave the codebase inconsistent and depend on a name that should not be used. Every caller, including CheckVersionCell's app-market URL logging, should log through CommonUtils with unchanged messages and tags.

Right now CheckVersionCell imports CommonUtils2 from com.zenlanex.smart.gzlminiapp.core.app. It calls logDebugConcat twice. One call logs the raw app_market_urls JSON read from PackConfig, and the other logs the resolved regionUrls at bind time. Both use the tag "BaseArcherCell". The same pattern shows up in many other places: the scene detail view model, the chart LogUtil classes, ClientBusiness, FileDownServiceImpl, the beacon scan receiver, EffectScopeCollector, NfcManagerImpl and the scene exposure manager. The need is to consolidate on CommonUtils, not to change behaviour. So I am only switching the import and the receiver of each call, and I am leaving the arguments exactly as they are, including the jsonData.orEmpty() guard and the tag strings.

I am not adding a wrapper or a typealias for CommonUtils2, because that would keep the old name alive. I need to confirm that CommonUtils has logDebugConcat with the same three-string signature and the same nullability. The receiver passes a nullable uuid, so that case matters. Some callers also pass odd arguments, such as the chart LogUtil.d that logs tag instead of msg. Those stay as they are. Further files beyond these probably also reference CommonUtils2, so a project-wide search is needed. The check is that everything compiles with no CommonUtils2 imports left and that the log output stays identical.